The YouTube and Facebook device-code logins each carry their own identical copy of the same plumbing: the login and event request queues, posting results to the screen's handler, the HTTP reply checks, JSON parsing of replies, a response listener with empty start/finish hooks, an empty broadcast receiver, and the destroy clean-up that drops only their own handler messages. Any fix to one copy has to be repeated by hand in the other, and they will drift. I want this shared behaviour to live in one place, with both logins behaving exactly as they do today.

Right now LoginYoutubeByDeviceAuth extends BizBase and defines its own getLoginQueue and getEventQueue, which lazily create NoHttp queues. It has a sendMessage that does nothing once mHandler is null and otherwise posts a Message with what, arg1 and obj. It has static isOk, which accepts a non-null response with a code from 200 up to but not including 300 and a non-empty body, and body, which formats the reply for logging. It also has parseObject, which returns a JsonObject or null on empty, non-object or malformed input, a SimpleListener with empty onStart and onFinish, and an empty onReceive. Its onDestroy closes the dialogs, then removes only its own message codes from the screen's handler and nulls mHandler and mContext. The Facebook login has the same members line for line. The only difference is which codes it cleans up.

The cause is plain duplication, so I'll pull the shared part into a package-private abstract class between BizBase and the two logins. I considered putting the helpers into BizBase itself. But BizBase's own destroy drops every message on the handler, and the comment in both logins says that is wrong here, because the handler belongs to the screen. Other BizBase users probably rely on that broader behaviour, so I'd rather not touch it. A static utility class would cover isOk, body and parseObject, but not sendMessage or the queues, which depend on the instance's handler and state. An intermediate base class handles both.

The one part that really differs is the set of message codes to drop on destroy. YouTube uses MSG_CODE_RECEIVED, MSG_POLL_TOKEN, MSG_GET_USER_INFO, MSG_LOGIN_SUCCESS, MSG_LOGIN_ERROR, MSG_EVENTS_ERROR, MSG_EVENTS_LOADED, MSG_SET_EVENT_ERROR and MSG_SET_EVENT. Facebook has no MSG_EVENTS_LOADED but adds MSG_SET_DEFAULT_EVENT. Each login will pass its codes to the base constructor as varargs, and the base will hold them in a final array. The codes are static constants, so passing them in the super call is legal. The base onDestroy then does exactly what the old tail did. Each login's onDestroy keeps closing its own dialogs and then calls super.onDestroy(), so the order stays the same: dialogs first, then messages, then the nulling.

Visibility has to widen. The helpers go from private to protected, and SimpleListener becomes a protected static nested class, so the existing anonymous listeners in both logins still resolve. The queues become protected fields. That way subclass code that touches mLoginQueue or mEventQueue directly still compiles. I need to check that nothing in either login still refers to the old private names in a way that breaks. Imports that are no longer needed go: Context, Intent, JsonParser, NoHttp, OnResponseListener, and RequestQueue in the YouTube file. The Facebook file probably still uses RequestQueue somewhere, so I'll leave that import in place there.

On edge cases, the message list is now a separate argument from the codes a class actually posts. Adding a new code later without adding it to the constructor call would leave a stray message on the screen's handler after destroy. I'll keep the constructor lists next to the constant declarations so they're easy to keep in sync. sendMessage after destroy must stay a silent no-op, because late network callbacks can arrive after the screen is gone.

A test should check that destroying either login removes exactly its own codes and leaves other messages on the shared handler alone. It should check that sendMessage after destroy posts nothing. It should pin isOk at 199, 200, 299 and 300 and with an empty body. And it should confirm that parseObject returns null for arrays, malformed text and empty replies.